When the delivery range for a shipment can't be computed, the checkout delivery ETA text shows the literal word "null". Also, if ETA building fails after an exception, constructing a ShipmentDelivery from an OrderExt crashes with a NullPointerException. Checkout should degrade gracefully instead: leave out the missing range text, and show empty ETA fields rather than crashing.

Right now the single-argument makeETA(orderExt) builds a string template that interpolates the result of the two-argument makeETA(from, to). That call can return null, and when it does, Kotlin writes "null" into the user-facing text. The KDoc even documents this as the behavior. The secondary constructor also calls makeETA(orderExt)!! and makeETA(from, to)!!. Both functions catch exceptions and probably return null after reporting through HandleExceptionUtils.handleException, so one bad date turns into a NullPointerException in the constructor. That crashes checkout even after the reporting we already do.

I'll fall back to "" with the elvis operator in all three places: the interpolated range part, eta, and etaRaw. Empty strings match what the constructor already does for logo and name, so that is the consistent choice here, rather than making the fields nullable and pushing null handling onto every consumer. I'll update both KDoc comments to describe the new behavior. Tests should cover a failing range, checking that the ETA has no "null" and the range text is simply missing, and a constructor case where makeETA fails, checking it produces empty eta and etaRaw without throwing.